The settings list in WsMainCv keeps its adapter and its row data in two fields named mOnellWcAdapter and mOnellWcWsbeans. The prefix on those names has no clear meaning, so anyone reading the class has to stop and work out whether it refers to some other screen or mode. I would like these two private fields to have short, plain names that say what they hold: the adapter and the list of row beans. The list content, row order and click behaviour must stay exactly as they are. Only readability should change.

WsMainCv builds a list of WSBean rows in addSettingItemBean. The rows are language, timestamp, about, then frame rate and image format when Constant.IS_USTORAGE_MODE is set, then PDF when FunctionSwitch.SUPPORT_PDF is set, and privacy policy last. initData wraps that list in a WSAdapter and sets the adapter on mSettingListview. reflsahAdapter calls notifyDataSetChanged on the adapter. onItemClick reads the click type of the tapped row from the list by position and switches on it. Two private fields hold all of this: mOnellWcAdapter and mOnellWcWsbeans. Their prefix is unclear and tells a reader nothing about what they contain.

The task is a rename only. Both fields are private to this class, so every reference is inside it: the declarations, the construction and setAdapter call in initData, the clear and each add in addSettingItemBean, the notify in reflsahAdapter, and the get in onItemClick. I am renaming them to mAdapter and mBeans. Since the class only has one adapter and one list, those names are enough, and they keep the existing m-prefix style that mSpUtils and mSettingListview also follow.

reflsahAdapter is misspelled, and the row-building code repeats the same four setter calls for each row, which a small helper could absorb. I am leaving both alone on purpose. reflsahAdapter is public, so other classes may call it by that name, and I would have to check every caller first. The helper would change how the rows are built, which is more than a rename. Keeping this change to the two private fields means it cannot affect anything outside the class. It also keeps the list contents and their conditional order the same, and the comment on addSettingItemBean warns that this order decides which position maps to which row.

The edge cases that matter are the conditional rows. Every add has to target the renamed list, including the ones inside the IS_USTORAGE_MODE and SUPPORT_PDF blocks and the privacy policy add after them. That last row starts on a line with odd tab indentation, and it would be easy to skip its add. If one add were left pointing at a stale name, the build would fail, which is a good thing, because the compiler catches any reference I miss. The adapter still gets the same list instance and mHandler, so the adapter keeps seeing the list that onItemClick indexes into.

Nothing else in the project should need to change, because the fields are private. Still, I will search for the old names across the project, in case any reflection or string lookup uses them, although that seems unlikely for a view class like this.

Testing should show that behaviour is unchanged. Under each combination of IS_USTORAGE_MODE and SUPPORT_PDF, the list should hold the same rows in the same order, ending with privacy policy. Tapping each row should open the same sub-view as before, with the click type read from the right position. Calling reflsahAdapter should still refresh the visible list. A check that the project compiles cleanly, plus a quick pass through the settings screen in both modes, covers what this rename could break.